When a batch from the lobby socket contains a blank line, every message after it in that batch is silently dropped. Later messages, such as the lobby's ping, then go unanswered. Each remaining message in the batch should still be handled, so the connection stays responsive.

In SocketManager's read loop, each received line is parsed with JsonUtil.fromJsonStrict into a SocketGetInfoAllBean. When the result is null, the code returns. That exits the whole handler, so the rest of the batch is abandoned, including any -8888 or -9999 messages or pings that come after it. A null result probably comes from a blank line, which a server can easily emit between messages. The fix is to skip that one line with continue and keep looping. The handling of lines that parse is unchanged: the -8888/-9999 checks and handleServerInfo still run for every parsed message. I am not trying to filter blank lines before parsing, because the null check already marks exactly the case to skip.

A test should pin this down. It should start a loopback ServerSocket and point currentServer at it. Then it should release the manager and reconnect, send a -8888 connect message, a blank line and a ping in one batch, and assert that the ping gets an answer.